When a resource group has no application deployments, the EJB monitoring table for that group shows EJB runtimes from every application rather than showing none. The table should list only the group's own applications, so an empty group should show an empty table.

Right now getResourceGroupAppNames starts appList as null and presumably creates it only when it finds an entry under the "AppDeployments" attribute of the resource group MBean. If the group has no deployments, the method returns null. Its own doc comment says getRGAppRuntimes treats a null list as "no filter", so an empty group falls through to every application runtime. That is the leak: "no apps in this group" ends up meaning "all apps".

The fix is to start appList as an empty ArrayList so the method never returns null. That keeps the null-means-no-filter rule in getRGAppRuntimes for callers that really want no filtering. I prefer this to adding a special case in getRGAppRuntimes, which would change the meaning of null for every caller. I need to check that ArrayList is imported, and whether the later part of the loop still assigns a new list lazily, which would be redundant now. I also need to update the doc comment. A test should use a resource group with zero deployments, check that it gets an empty list and that no runtimes are returned, and check that a group with deployments still lists exactly its own apps.